The key-learning test checks that the module callback is registered under the raw indices 5 and 6 in the steer callbacks. Those numbers don't explain which events they are and could drift from the real constants. The test should state which key events it expects.

Right now `KeyLearningTest` asserts that `toolkit.steer.callbacks.get(5)` and `get(6)` contain `ModuleCallbackSteer.getInstance()`. A couple of lines earlier, the test already refers to `FinalSteer.U_MCU_KEY` when it removes its listener from `DataSteer.NOTIFY_EVENTS`. So the test mixes named constants and bare numbers for the same kind of index, and the callback assertion doesn't say which events it means. I believe 5 corresponds to `FinalSteer.U_MCU_KEY_ENABLE` and 6 to `FinalSteer.U_MCU_KEY`, but I still need to check those constant values before swapping them in. If they are different, the test currently checks the wrong slots, and switching to the constants will change what it verifies.

I'll use the `FinalSteer` constants rather than adding local named constants in the test. That way the assertion follows the production definitions if they ever change. Only these two assertions change. The `heard.size()` check and the button lookup stay the same.